When a station is tapped on the metro map, the picker has no way to turn it into the kind of pick it keeps: a metro model holding that one station together with its line. Station groups carry only their stations and don't know their line. The map needs to hand a tapped station to the picker in the picker's own shape, so the selection stays consistent.

Today the map event that carries station groups, together with the flags updateMarkers and showStationIcons, describes each StationGroup only by its list of MetroStation. So once a station is tapped I can't tell which line it belongs to. The picker side works with MetroModel, which pairs a line with a list of stations, so building a pick needs the line. I'd rather store the domain MetroLine on each StationGroup where the groups are built than make the picker look the line up again. The name MetroLine is already taken inside the event interface for the drawn line, so the group's field has to use the fully qualified domain type.

I'll put a helper on the event that finds the first group containing the station and wraps it as MetroModel(line, arrayListOf(station)). If the station is in no group, first throws. That is acceptable, because a tapped station always comes from these groups. If a station appears in several groups, the first group's line wins. Every place that builds a StationGroup now has to pass the line, and those call sites still need a look. A test should check that the pick carries the right line and exactly one station.